The traffic capacity screen's controller carries its own copy of the code that shows the result of validating updates and the reply to sent updates. The aerodrome details, ATC configuration and traffic volume activation controllers each carry the same copy, differing only in the reply type. Any change to how these results or errors appear has to be made several times and can drift between screens. The environment screens that validate and send updates should share this display behaviour, while users continue to see the same error, validation and update messages as today.

Today TrafficCapacityQueryController extends AbstractAtfcmQueryController and implements updatesValidated and updatesSent itself. For a null ValidationReport it shows Display.error with "the updates could not be validated". Otherwise it shows Display.reply titled "validation". For a null DbrModLocationCapacity it reports "the updates could not be sent". If the result carries an error, it passes it to AtfcmErrorHandler.handleError. Otherwise it shows Display.reply titled "update". The aerodrome details, ATC configuration and traffic volume activation controllers have the same bodies. The only difference is the type passed to updatesSent.

I plan to move this into an abstract base between AbstractAtfcmQueryController and the screen controllers. It keeps the reply, query and stub type parameters and adds a fourth parameter, U, for the sent-update reply type. The base constructor takes title, context and runner and passes them to super, so the existing constructors can stay as they are. I prefer this over putting the methods in AbstractAtfcmQueryController, because that class is probably used by query-only screens with no update step. A static helper is the other option, but it would still leave a pair of overrides in every controller. U is bounded by Reply, so the shared code can probably still call getError() as the duplicated code did; that needs a look. DbrModLocationCapacity and the other mod-reply types need to be Reply subtypes for the bound to hold, so I should check them.

Next, TrafficCapacityQueryController extends the new base with DbrModLocationCapacity as U. I delete both overrides and drop the Display, AtfcmErrorHandler and ValidationReport imports. The stub's updatesSent probably takes DbrModLocationCapacity. The inherited method takes U, so after generic substitution it should still satisfy the stub. I need to confirm this compiles for each stub, and I make the same change in the other three controllers.

A test should cover all three branches for validation and sending: null, an error present, and success. It should check that the message text and titles match the old output exactly and that handleError receives this controller.